Resource lookups across the app go through several overlapping holders: this file pulls strings from `StringRes`, other classes use `R.string`, `Res.Strings`, `res.Strings`, `res.Ids` and `res.Layouts`, and small helpers such as `toUtf8Bytes` and `compareNames` sit in classes whose names don't match their job. That makes the code hard to follow and fragile whenever a holder moves. We want one consistent way to reach string, view, layout and drawable ids, with shared helpers in the utility classes they belong to. Behaviour, displayed text and cache file naming must stay exactly as they are today.

In this file, every user-facing string comes from `context.getString(StringRes.x)`. The image placeholder uses `surpressimage`. The failure text for an image page or an image entry uses `image_err`. The chapter list prefix uses `chapter`, and the cover label prefix uses `title`. The cache key file name is built by Base64-encoding `DialogUtils.toUtf8Bytes(keyFile)` with flags 10, which the existing comment describes as URL-safe and unwrapped. That file lives either next to the book's absolute path or under `getCacheDir()`. None of this is broken at runtime. The trouble is that the same kind of lookup goes through a different holder in each file. Other classes use `R.string`, `Res.Strings`, `res.Strings`, `res.Ids` and `res.Layouts`, and the byte-conversion helper sits in a dialog utility class.

I'm going to move everything onto one package, `app.resources`. Strings go in `ResourceIds`, and view, layout and drawable ids go in `ViewIds`, `LayoutIds` and `DrawableIds`. Each caller imports only the ones it needs. Here, that means swapping the `resource.StringRes` import for `app.resources.ResourceIds` and changing the `getString` references to match. I could instead keep the old holders as thin aliases, but that leaves two names for every id and doesn't fix the confusion, so I'm replacing the references outright. I'm also keeping the existing field names, such as the misspelled `surpressimage` and `ook`, so that no resource has to be renamed in the same step.

The `toUtf8Bytes` call moves from `DialogUtils` to `BackupUtils`. I need to confirm that `BackupUtils` exposes a `toUtf8Bytes` that takes the same argument type and produces the same UTF-8 bytes. This matters a lot: if the encoding changes even slightly, the Base64 file names change and every existing cached key file is silently orphaned. I'm leaving the flags at 10 and the `"#"` separator as they are.

Elsewhere, `DorvitraHelper.compareNames` becomes `AppUtils.compareNames` in the recent-files comparators. That fragment inverts the ascending result with `* -1` for descending order, so the helper has to keep the same sign convention. A backup utility class moves from `R.string` to `ResourceIds`, and the launcher activity moves from `Res` to the new holders. Every remaining use of the old holders across the project still needs a search, because any one I miss will stop compiling once they go away. I'll probably have to check drawable references too. I should also check that `ResourceIds` really maps to the string resources, because calls like `Toast.makeText(..., ResourceIds.cannotview, ...)` and `setText(ResourceIds.copying)` depend on the overloads that take a resource id.

For tests, the main thing to pin down is the cache file name. For a fixed `keyFile`, the name built through `BackupUtils.toUtf8Bytes` should match the name produced today. I'd also test that the strings we resolve (image error, placeholder, chapter word, title label) come out identical. Finally, sorting the recent list by name in both directions should give the same order as before.